The bicycle screen (BicycleFor3DAndLineActivity) talks to the earphone speed service using names that the service does not provide: a differently named binder type, a differently named callback interface, and a listener setter with another name. That code cannot bind to the service or receive speed updates. The service should accept those names so the screen works without being rewritten.

Right now EarphoneSpeedService builds a LocalBinder in its constructor. LocalBinder's getService() hands back the service. Listeners register through setListener, taking a SportDataListener. The bicycle activity uses a binder type, a callback interface and a setter name that the service does not define, so the activity fails where it depends on them. I don't want to rename the existing types, because other callers probably still use LocalBinder, SportDataListener and setListener.

So I'll add aliases on top of the current API. EarphoneSpeedBinder is an empty subclass of LocalBinder and becomes the binder the constructor creates, so a cast to either type works. EarphoneSpeedCallback is an empty interface extending SportDataListener. setSportDataListener just forwards to setListener. A test should bind to the service and check that the binder is an EarphoneSpeedBinder and that getService() returns the service. It should also check that a listener set through setSportDataListener gets the same updates as one set through setListener.